HostLabelDropdown compares and returns its pop state as bare integers. The early return in the new-UI background painting checks against 0, and the focused case returns 2. Readers have to know what those numbers mean. The pop-state logic should say which button state it means, with no change in behavior.

getPopState already returns ActionButtonComponent.POPPED on rollover when enabled and ActionButtonComponent.NORMAL when not focused. The focused branch, though, returns a literal 2. paintBackgroundNewUi then bails out when the state equals a literal 0. These mixed forms obscure which states actually trigger painting. I'll replace 0 with ActionButtonComponent.NORMAL and 2 with ActionButtonComponent.SELECTED. I'm assuming those constants carry the same values, and I should check their definitions before relying on that. I'm not introducing an enum or a new helper. The rest of the code already speaks in ActionButtonComponent terms, so named constants are the smallest consistent fix.

The goal is no behavior change. After the edit, focused-but-not-hovered should still paint the selected look, and the normal state should still skip background painting. A test could assert the getPopState result for the rollover, focus and idle cases against the named constants. Related cleanups in sibling files follow the same theme of replacing magic numbers and awkward names.